The test harness cannot yet check that a person saved through the person module turns into an attendance person placed in the default area. Tests need a plain way to create a department and save a person through the person module's own entry, so this handoff is covered.

AttServer already has sql and value for raw queries and a Client that posts with its own session, but nothing builds the platform data a person needs. A department has no screen in this module, so I insert it straight into pers_department. I take the id from nextval('hibernate_sequence') and read it back with returning id. Code and name come from the code argument, and status is 0. A person, though, has to go through the person module's /pers/save. A direct insert into pers tables would skip the hand-off to attendance, and that hand-off is what the test is about.

The person helper always sends pin, a derived name and deptId first, then any extra field pairs from the caller. It parses the response body as the new id, which assumes /pers/save returns a bare integer. That still needs a look. The test should check that att_person has that id with is_attendance set, and that att_area_person links it to the base_area with code "1".